On the quote screen, picking images can exceed the limit of nine. The picker always offers nine slots no matter how many are already attached. The list of paths to upload also drifts out of step with the thumbnails: repeated picks can add paths twice, and deleting a thumbnail leaves its path to be uploaded. Separately, a reply that fails to parse, or a status code outside the handled ones, gives the user no feedback. Attachments should match what is shown, and failures should produce an error.

When the user picks images (case 0), `getImage(9)` asks for nine, even if some are already in `mList`, so the total can go past nine. The slots left are nine minus the real images. `mList` usually ends with an "add" placeholder, so I count that entry back when it is last. If the list is full with no placeholder, the result is zero and I skip the picker. The check reads the last element, so it assumes `mList` is never empty; that probably holds because the placeholder stays in when no images are attached, but I should check. After picking, `pathList.addAll(imageList)` only appends, which risks duplicates and drift. Rebuilding `pathList` from the non-"add" entries of `mList` makes the thumbnails the single source of truth. In `delete`, I remove the same index from `pathList`. That index matches because the placeholder only ever sits at the end, after all real images.

In the response handler, the catch block is empty, so a parse failure is silent. I send an error with -1 and `msg200` from it. Unknown codes now join the -1/100001 branch, so they also reach `sendHandlerErrorMsg`. Tests should check that the limit caps at nine, that `pathList` matches the thumbnails after adds and deletes, and that a malformed reply or an unknown code shows an error.